In the home feed, a question post whose word content is null is never bound. The holder stops partway through fillData, so the card keeps the reply line, news card, text and counters from whatever item was bound to it before. While scrolling, users see another post's data under this one. Also, a live news attachment with a null status can crash the bind. Such posts should render normally, showing an empty body where the text is missing and the finished tag when the live status is absent.

At present, fillData returns right away for a null obj. For a non-null obj it resets player state, calls releasePlayer, clears isPlaying and assigns intelligenceObj. Then it returns early if getWordContent() is null. That second return is the problem. intelligenceObj now points at the new item, but every view (reply line, news card, live tag, text, review label) still holds the previous bind. In a recycled list, that is stale content shown under the wrong item. A click handler reading intelligenceObj would act on a post different from the one on screen.

I mean to drop the word-content early return and let the bind run. A missing body then has to be handled where the text is built. I'll build content as atPrefix plus an empty string when getWordContent() is null, so no literal "null" text appears. Because the early return no longer shields anything, I also have to look at other paths that might dereference data. The live news branch calls getStatus().equals(...), which would throw on a null status. Its comment even says status must not be null. I'll flip those to constant-first comparisons, so a null status falls through to the finished tag. I'll update the doc comment to match. The null-obj return stays as it is, because nothing is available to bind.

Tests should cover several cases. An item with null word content should bind its reply and news sections and show only the prefix as text. Binding it after a populated item should leave none of the old text behind. A live attachment with a null status should show infor_finish_tag without throwing, and statuses "2", "1" and "4" should still map as before.